When several instances of the Jarvis webview fragment are alive together, for example stacked in a back stack or a pager, their bundle-fallback state interferes with one another. Creating a new view in one instance wipes another instance's pending fallback, and one page's failure can steer another page's reload. The container registration count also drops whenever a fragment's view is torn down, even though the fragment itself lives on. Separately, the page-error handler can crash when the failing URL has no scheme separator. Each fragment should track its own fallback and stay counted for its full lifetime, and error handling should never crash.

Right now mNextLoadStatus is a static field, so every JarvisWebviewFragment shares one fallback strategy. Its comment even says this, and the reset in onCreateView says it is there to clear "any fallback left by another instance." Once two fragments coexist, that reset throws away the other fragment's pending fallback. A page that finishes or a chain that ends also clears it for everyone. Dropping static gives each fragment its own field, and I'll rewrite both comments so they describe per-instance state. The reset in onCreateView still has a purpose: it clears a leftover from an earlier view of the same instance when the view is rebuilt after coming back from the back stack. I'm not turning the shared value into a map keyed by jarvis code, because nothing needs to share this state.

The container count is unbalanced across lifecycles. registerContainer happens in onCreate, but unRegisterContainer happens in onDestroyView. A fragment whose view is destroyed and recreated is therefore unregistered once per view yet registered only once. The count drifts low and, probably, can go negative. generateJarvisCode reads that count, so codes could collide. Moving the unregister call into onDestroy, right after the page status notifier is destroyed, pairs it with onCreate. closeJarvis(mJarvisCode) stays in onDestroyView, because the bridge is tied to the view. The onCreate comment has to name onDestroy instead.

In onPageError, the https/http rewrite calls s1.substring(s1.indexOf("://")) whenever mWebView.getUrl() starts with "https://" or "http://". If s1 has no "://", indexOf returns -1 and substring throws. I'll add s1.contains("://") to that guard so failingUrl stays s1 unchanged in that case. I'm not adding a null check on s1; whether the callback can pass null needs a look.

Tests should cover these cases. With two fragment instances, a fallback set in one survives onCreateView of the other. Across a destroy and recreate of the view without destroying the fragment, the container count stays the same, and it returns to its original value only after onDestroy. And onPageError with a scheme-less failing URL does not throw and reports that URL unchanged.